BookParser still refers to the book bean by its old name and calls NetUtil's old text-loading method. Other parts of the app have moved to the current names for the bean and the network helpers, so this parser no longer fits with them. It needs to follow suit so the project builds and book lists keep loading.

BookParser.parseBooks reads JSON from the book URL through NetUtil.loadText, returns -1 when that gives null, and fills an ArrayList of BookRecord objects with id, u1, u2 and the other fields. Entries that are not JSON objects are skipped. Any books parsed before an exception stay in the list even though -3 comes back. Callers such as WebBridge.openPlayList are moving to ArrayList<D1> and BookParser.parseBooks, and other dialogs now load text through NetUtil.fetchText. That means this signature and this call have to move too, or nothing will compile.

I'm going with a straight rename and not an adapter or a kept BookRecord alias. The other files point to a project-wide rename, and two bean names for the same data would only confuse things. The parsing logic and the -1/-2/-3 return codes stay as they are. I should check that D1 has the same setters as before and that fetchText, like loadText, returns null on failure, since the -1 path relies on that. A quick test should confirm that a known JSON list still gives the same D1 fields and return codes.